The header-list helpers in AppLogHolder trim each value before storing it, but they do it through an opaque helper, Md.o_2.a1, whose purpose can't be read off its name. The trimming should be clearly written as standard Kotlin string behaviour so readers can trust it. Stored values must stay exactly as they are today.

Two AppLogHolder methods work on the flat ArrayList in this.target. The first calls ue.c_2.b(value, name), and the second calls removeKeyValue(name). Both then append the name, followed by Md.o_2.a1(value).toString(). That helper is unclear at the call site. Given the context of header name/value pairs, it is probably a whitespace trim, but nobody can tell without opening it. The matching call sites elsewhere are moving to the Kotlin stdlib: ChatSessionComponent is switching to StringsKt.lastIndexOf and substringAfterLast, and ActionRunner to StringsKt.isBlank. So I'll use StringsKt.trim(value) here and add the kotlin.text.StringsKt import.

Before switching, I still need to check that a1 really trims and doesn't do something else, such as trimming only one end or treating characters differently. That is the main risk. A test should put values with leading and trailing spaces and tabs through both methods. It should check that the list holds the name followed by the trimmed value, that inner whitespace is kept, and that an all-blank value becomes the empty string.